On the edit profile screen, the "edited" state only reflects the field that was changed most recently. If I change my full name and then retype my shop name back to its original value, the screen thinks nothing has changed. My name edit is then treated as unsaved-free, even though it differs from the loaded profile. The screen should count the form as edited whenever any of name, mobile number, ISD code, shop name or GSTIN differs from the loaded profile. Separately, opening the screen must not crash when the bulk-order flag is missing from the user data.

Each TextWatcher on the edit profile form sets isEdited in onTextChanged by comparing only its own field with the matching value on userData. There is one watcher each for etFullname, etMobile, etIsd, etShopname and etGst. Every watcher overwrites the flag, so it ends up describing only the last field touched. An earlier real change is lost as soon as another field is typed back to its original value. The mobile and ISD watchers split userData.mobileNo on "-" with a non-null assertion and index into the result. They are wrapped in try/catch, so a number without "-" fails quietly in the mobile watcher, which in that case never updates isEdited; the ISD watcher does not throw there and compares against "+" plus the whole number.

One option is to keep per-field booleans and OR them together. I'd rather have a single function that recomputes the whole state from the current text of every field against userData, and have every watcher call it. There is no extra state to keep in sync. The result doesn't depend on which watcher fires or in what order. The loader calls setText before the other fields are filled in, and that stays harmless because each call simply recomputes from whatever the fields hold at that moment.

Inside that helper I handle the mobile split without throwing. mobileNo goes through a safe call, and the mobile pair only counts as edited when the split has more than one part and either etMobile differs from index 1 or etIsd differs from "+" plus index 0. If mobileNo is null or has no "-", the mobile fields contribute false. That differs from today's behaviour, where the old mobile watcher threw and left isEdited unchanged. The name, shop and GSTIN comparisons keep the existing toString() form, so a null value on userData still compares as "null". I leave that as it is here. The try/catch blocks in the mobile and ISD watchers can stay. They no longer guard much, but they cost nothing. I also update the watcher comments so they no longer claim index 1 throws. The helper still needs userData initialised before any watcher fires, and the loader comment already says it assigns userData before calling setText.

The other fix is in the loader, where userData.isBulkOrderEnabled!! crashes if the flag comes back null. Changing it to == true treats null as false, so the make-to-order preference is not set to "true" in that case. I should check that the else branch, probably writing "false", behaves correctly for null.

Tests should cover these cases. Editing the name and then restoring the shop name to its original text must leave isEdited true. Restoring every field must bring it back to false. A mobileNo without "-", or a null one, must not throw and must not count the mobile fields as edited. Changing only the ISD field must set the flag. Loading a profile with a null bulk-order flag must not crash.